The singer list handler, like several other handlers and listeners in the app, checks view visibility against bare integers such as 0. Its setVisibility calls already use View.GONE and View.VISIBLE, so the same intent is written two ways, and a comment has to explain that 0 means visible. Readers should not need to know Android's visibility values to follow the loading, empty and retry state logic. Every visibility check should use the named constants, and the handler's behaviour in every message case must stay exactly the same.

In SingerListHandler, each message case toggles three status views: loadingLayout, emptyLayout and refreshButton. Every toggle is guarded by a null check and a visibility check, and the checks compare getVisibility() against the literal 0. The setVisibility calls inside those guards already use View.GONE and View.VISIBLE. The file therefore mixes both styles, and a comment in case -1 exists only to say that 0 is View.VISIBLE.

The numbers are not wrong. View.VISIBLE is 0, so nothing is broken at runtime. The cost is readability: a reader has to translate "== 0" and "!= 0" in their head, and the comment only covers the first case. The same pattern runs through the search result handler, the player UI handler, the play/pause listener and other videoplayer classes. Some of those also pass 8 and 0 straight into setVisibility, and one passes 1 as a Toast length. I want the whole set cleaned up consistently, not just this file.

I will replace each literal with the matching constant, keep every comparison operator exactly as it is, and drop the comment that only translated the number. I am not folding the repeated guard-then-set blocks into a helper such as hideIfVisible. The repetition would justify it, but it would change the structure of every case. The goal here is a mechanical, behaviour-preserving substitution that is easy to review. A refactor can come later on top of readable code.

I need to be careful with direction. Most guards are "== 0" before hiding, so they become == View.VISIBLE. The guards that show a view are "!= 0": loadingLayout in case 12, refreshButton in case -1 and emptyLayout in case 15. These must become != View.VISIBLE, not == View.GONE. As written they fire for both INVISIBLE and GONE, and narrowing them would change behaviour if some view is ever left INVISIBLE. The player UI handler is the opposite case: its original check is "== 8" before showing, so it becomes == View.GONE, not != View.VISIBLE. Case 15 also has an unbraced nested if under the emptyLayout guard. I will leave that shape alone so the adapter-count condition still attaches to the same guard.

This file already references View for its setVisibility calls, so it needs no new import. Other classes that used only integers do need android.view.View imported: the search handler, PlayerUiHandler, LoadingTextRunnable, ActivityPreparedListener and SWVolumeHideHandler. PlayPauseClickListener gains View.GONE and View.VISIBLE references too, so I should confirm it already imports View. In PlayerUiHandler the Toast length 1 becomes Toast.LENGTH_LONG. Some explanatory comments elsewhere may now be redundant, such as the "(8 is View.GONE)" note in SWVolumeHideHandler's doc and the "Toast length 1 is Toast.LENGTH_LONG" line in PlayerUiHandler. I should decide whether to trim them and search the project for any remaining literal visibility values.

Because the constants have the same values as the literals, a test should pin down that behaviour is unchanged rather than look for anything new. For SingerListHandler, a handler test should feed messages -1, 11, 12, 13 and 15 with each status view in the visible, invisible and gone states. It should assert the resulting visibilities. That includes the retry button being shown and focused only when the adapter is empty, and the empty view appearing in case 15 only when the adapter count is zero. Running the same state table before and after the substitution is the clearest guard against a flipped operator.